The personal details screen sometimes shows the wrong contact. When a contact isn't in the local database, the screen asks for it and fills itself from the next user-info reply. That reply can belong to a different request, or to another open details screen. The screen should fill only from the reply for the contact it asked about.

When the contact is missing locally, the activity posts a GET_USER_INFO event carrying the jid. onIContactsEvent then takes any RETURN_USER_INFO event it receives, casts the payload to ContactsInfo, and calls setView. Nothing ties the reply to the request. A second details screen, a stale reply, or a reply to some other subscriber's request can overwrite the fields with another person's data. I also can't rule out a reply that was never requested here at all, for example when the contact was loaded from the database.

I'll remember the jid I request in a field and accept a reply only while that field is set and the reply's getEmpNo matches it. Then I clear the field so later replies are ignored. The jid is the employee number, so comparing it to getEmpNo should work, but I should confirm that convention still holds where the reply is built. I'm handling this in the receiver rather than changing the event type. That keeps the event contract alone for other subscribers.

A null payload still gets through while a request is pending, as before. It consumes the request, and setView then receives null. I should check how setView copes with a null contact. Tests should cover several cases:
- A non-matching reply leaves the fields empty.
- A matching reply fills them.
- A second matching reply is ignored.
- A screen whose contact came from the database ignores replies.